This source file in the launcher package does not compile against the Compose libraries the project uses. It refers to helper objects, properties and constructor shapes that do not exist: a colour-scheme lookup, a button padding property, vector defaults, a semantics property on the layout node, and plain floats where Dp values are expected. The file also exposes internal Compose types through public signatures, which the compiler rejects. The file should build against the real Compose APIs and keep the same behaviour: the full-width rounded action button, the semantics node, cached text layout parameters and the Science icon.

The file already reaches into Compose internals. Its file-level suppression allows only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The code around it leans on names that do not resolve. ActionButton reads `ButtonValues.contentPadding` and `ColorSchemes.localColorScheme`, and it builds `PaddingValues` from bare floats. createSemanticsNode reads `layoutNode.collapsedSemantics`. scienceIcon calls an `ImageVectorBuilder` with a long positional argument list, plus `VectorDefaults.emptyPath`, `Colors.black`, `PathBuilder(1)` and a static-looking `ImageVectorBuilder.addPath`. resolveTextLayoutParams is typed through an alias, `TextLayoutParams`, that points at `MinLinesConstrainer`. Each of these is either the wrong name or the wrong call shape for the public Compose API, so I fix each one at its real source rather than inventing shims.

For the button, I take the colour scheme from `LocalColorScheme` and cast to `ColorScheme`, as the code already does. `ButtonValues.colors` takes packed longs, so I pass `primary.value.toLong()` for the container. For the second argument I pass `Color.Unspecified.value.toLong()` instead of 0L. A literal zero probably means a concrete transparent colour, not "unspecified", so 0L would not let the default take over. The padding property is `padding` on `ButtonStyles`, which I alias to `ButtonValues` so the call sites keep their names. The comment says vertical padding equals the corner radius of 10 and horizontal padding is zero. `PaddingValues` needs Dp, so I convert `none` and `radius` with `.dp` and keep the same order: start, top, end, bottom. The shape stays `Shapes.rounded(radius)` in float units, which I import from the composer package.

For semantics, the node's own configuration is `semanticsConfiguration`. The surrounding logic is unchanged: a missing configuration is still replaced by an empty `SemanticsConfiguration()`. The cast of `found` to `SemanticsNodeModifier` still throws when no semantics modifier exists, and that behaviour is intentional.

For the icon, I use the real builder signature. The default width and height are Dp and the viewport sizes are floats, and the remaining parameters keep their defaults. I use `EmptyPath`, `SolidColor(Color.Black)`, a no-argument `PathBuilder()`, and the member `builder.addPath(path.nodes, fill = fill)`. The path commands and the `scienceIconCache` check stay as they are. I drop the `TextLayoutParams` alias and write `MinLinesConstrainer` directly so the type is obvious. The reuse-previous-or-cache logic and the assignment to `MinLinesCache.last` do not change.

`MinLinesConstrainer` is internal to foundation, and public functions here take and return it. That triggers EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, so I add both to the file-level suppression. Other files in the package need matching treatment. The id view model initializer moves its class-level suppression to file level and adds the exposed-supertype, return-type and type-parameter-bound variants. The file holding the min-lines cache needs EXPOSED_PROPERTY_TYPE. The action button also calls `ClickHandlers.rememberClickHandler`, which has to exist with the six-argument shape used here. That includes the composer, the `(dirty shr 9) and 0x3fe` changed mask and a 0 for defaults. Its key and callback invalidation should match what the button expects.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. The action button's content padding should be 0dp horizontally and 10dp vertically, and it should fill the maximum width. `scienceIcon()` should return a 24dp by 24dp vector with a 24 by 24 viewport, one black-filled path, and the same instance on a second call. resolveTextLayoutParams should return the previous instance when direction, style, density and resolver are unchanged; otherwise it should return the cached instance if that matches, or else a new instance stored as `MinLinesCache.last`. createSemanticsNode should always produce a non-null configuration.